Two test classes each carry their own copy of the loop that finds the toolbar's up-arrow ImageButton and clicks it. This toolbar-clicking logic should live in one place so both activity tests share it, and future fixes or changes to it happen only once.

In toolbarUpArrowActsAsBack, SoundControlsActivityTest walks player.toolbar's children and calls performClick on every ImageButton, then asserts the activity is finishing. SoundListActivityTest has an identical loop inline, only fed by list.findViewById(R.id.toolbar). I pull that loop out into a package-level static helper in SoundListActivityTest, documented as clicking the navigation button, and call it from both tests. The alternative is a separate test-utility class. For one small method a shared static in the existing test is enough, since both classes sit in the same test package.

The helper keeps the same behaviour, including clicking every ImageButton rather than stopping at the first, so neither assertion changes meaning. Once the loop is gone, the ImageButton import in SoundControlsActivityTest is unused and should be dropped. Both tests should still assert isFinishing after the click.